The Hilt base class for the map fragment calls Hilt helpers and overrides Fragment hooks through short, unclear names such as `Y0`, `n2`, `j`, `z`, `c_2`, `d_2`, `e_2` and `a_2`. These names do not match the public APIs of androidx Fragment or dagger.hilt. As a result, the overrides may not bind to the real lifecycle methods, and the class cannot be checked against the libraries it depends on. Every Hilt base for map fragments should use the real framework and Hilt names, so that context wrapping, one-time injection and the ViewModel factory work as the libraries define them.

The class today extends `Fragment` and implements an interface it knows only as `c_2`. It holds a lazily built `ContextWrapper` and injects `BaseMapFragment` once, guarded by the `injected` flag. The context override `Y0()` returns null when `super.Y0()` is null and `hasInheritedContext` is false; otherwise it builds the wrapper and returns it. The wrapper is created through `FragmentComponentManager.createContextWrapper`, and the inherited-context flag comes from `a_2.a(...)`. The attach path checks through `d_2.c` that a second attach comes from the same activity. The inflater override `n2` clones the inflater into a component-carrying context. Finally, `z()` wraps the default ViewModel factory through `T5.a_2.b`.

The problem is that none of these short names corresponds to anything the androidx Fragment class or dagger.hilt publishes. The logic matches Hilt's fragment base pattern, but an override named `Y0` does not override `getContext()`. `n2` does not override `onGetLayoutInflater`, and `z` does not override `getDefaultViewModelProviderFactory`. So with the real libraries, the component wrapper may never be returned to callers, and ViewModels may never get Hilt's factory. It is unclear what `c_2`, `d_2`, `e_2` and `a_2` are. Their call sites and messages line up with `GeneratedComponentManager`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so I bind to those.

I rename in place rather than rewriting the class. Its shape already follows Hilt's contract, and the conditions, the one-time guard and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message should stay exactly as they are. The interface becomes `GeneratedComponentManager<Object>`, and `j()` becomes `generatedComponent()`, delegating to the component manager's `generatedComponent()`. Injection casts that result to `BaseMapFragmentCallback` and passes `UnsafeCasts.unsafeCast(this)` as `BaseMapFragment`. For the ViewModel factory I call `DefaultViewModelFactories.getFragmentFactory` by its fully qualified name instead of adding one more import, which keeps the import block one line shorter.

On edge cases: `initContextWrapper` still reads `super.getContext()` twice in the same call, once for the wrapper and once for the flag. The wrapper is still built only once, so a later attach cannot replace it. The null return from `getContext()` still depends on both the super context being null and no inherited context. The inflater override must keep calling the super implementation before cloning. Otherwise a null or unwrapped inflater could reach view inflation.

The same pattern repeats in `HiltMapFragmentCompatBase`, `Hilt_OfflineMapFragment` and `Hilt_OfflineMapsTabsFragment`. In those classes `a2`/`b2` become the two `onAttach` overloads, and the `f_2` helpers become `FragmentComponentManager`'s `createContextWrapper` and `findActivity`. Comments that mention `super.Y0()` should be updated to the new name. Other Hilt bases in the project probably carry the same names and still need a look. Anything that calls these methods by their old short names would also break.

A test should pin down four things. First, after attach, `getContext()` returns a wrapper whose activity is the host. Second, injection runs exactly once even when both attach paths fire. Third, attaching to a different activity throws with the message above. Fourth, `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory rather than the plain default. A compile against the real Fragment and Hilt artifacts also confirms that every `@Override` now binds to an actual method.